The gauge-sizing code in CarPanel, like several comparator classes, calls comparison helpers through the d5 package under short names like ComparisonsKt.h. That is hard to read and fragile. It should use the standard Kotlin comparison helpers by their real names, with sizing behaviour left as it is.

Right now CarPanel picks gaugeSize by passing the BoxWithConstraints width and height, each wrapped in Dp.d, to ComparisonsKt.h from d5. It casts the result to Dp and unwraps it with l(). The name h says nothing. Going by how it is used, it is probably the two-argument minOf, so the gauge fits the smaller side of the box. The same d5 helpers show up in the comparators and in CrashStore as d, b and a_2.d. Those map to compareValues and compareBy, so the aim is one consistent move to kotlin.comparisons.ComparisonsKt.

I am swapping the import and renaming the call instead of writing a local min over the two Dp values. That keeps the generic Comparable minOf path, and the Dp cast and unwrap stay exactly as they are. I still need to confirm that h really is minOf and not maxOf. I also need to check that minOf keeps the same argument order on ties, and that nothing else in this file depends on d5.ComparisonsKt. A test should pin down that gaugeSize equals the smaller of the width and height when the box is non-square, and that square boxes still work.